The product delivery cells crash when a product's data has no "martInfo" object, which is the case for products that are not mart items. These non-mart products should render their delivery section normally. Only products that actually carry mart info should get the 11-mart handling.

Both ProductCellPrdDeliveryB and ProductCellPrdDeliveryC call data.optJSONObject("martInfo").optString("isMart") in two places. One is the check that sets martButAddressNotSetted, which also tests prdDelivery's "settedMartYn". The other is the else-if branch that hides the mart views when the user is not logged in. optJSONObject returns null when the key is absent, so the chained optString throws a NullPointerException for any product payload without martInfo. The fix is to guard each condition with data.has("martInfo") before dereferencing it. That keeps the existing Y-comparison and the other conditions in those four checks unchanged. It also leaves martButAddressNotSetted false, and the non-login mart branch skipped, when there is no mart info.

A has() check does not cover martInfo being present but not an object, such as JSON null. A null-checked local would be sturdier, but the guard matches the current inline style. Tests should render both cells with data lacking martInfo, both logged in and logged out, and confirm no crash. They should also confirm that mart behaviour is unchanged when isMart is "Y".